The Bookmatcher tests for the medical flavour are unreliable. They sign the demo user in through the full flow, which also opens the main screen, even though each test launches the book list directly and only needs a logged-in user. The page-number test also taps keys by label anywhere on the screen, and its check for "9" would pass even if the typed page were wrong, because the keypad's own "9" key is on screen. The tests should log in only and verify exactly what the page field holds.

Each Bookmatcher test starts with `signIn()` and then launches `BookListActivity` with `bookPage()` itself. Nothing uses the home screen that sign-in opens, and in the medical flavour that screen probably drags in extra setup and server calls that are unrelated to these tests. A helper that logs in on the login screen and discards the requested main screen already exists as `logInOnly()` in the lecture tests' base. The other files move it, with `EMAIL` and the password, into the common base so `MedicalScreens` can reach it. I use it here in all four tests instead of writing another login path. The `mark` taken from `server.received()` in the first test probably becomes easier to reason about when no home screen is loading in the background.

In `pageWithoutLecturesSaysSoAndPageZeroCannotBeSearched`, `click(page, "0")` searches the whole activity for a matching label. Once a digit has been typed, the page field shows it too, so a search for "9" could reach the field and not the key. I scope the presses to the `R.id.numeric_keyboard` view so only keypad buttons can match.

The closing check, `texts(page).contains("9")`, proves nothing, since the keypad's "9" label is always among the texts. The test should pin down that "9", "9", "⌫" leaves exactly "9" in `R.id.book_page_edit_text`, read as a `TextView`. It should also confirm that a lone "0" leaves `continue_button` disabled. The "Continue" tap can stay page-wide, because that label is not on the keypad.